The video list fragment refers to the game banner's view holder as a class nested inside GameBannerCard, but that holder is probably its own standalone type. The file then does not build, and game banners do not start or stop playing when the tab's visibility changes.

When visibility changes, the fragment walks its holders. For BannerCard$BannerCardHolder it calls banner.setPlaying(isVisibleToUser). It then checks for GameBannerCard.GameBannerCardHolder and calls setPlaying on it. The plain banner is reached through a top-level type with an unusual `$` name, and the game banner holder probably has the same shape, as GameBannerCard$GameBannerCardHolder. That would leave the nested reference unresolved. I will point the import, the instanceof check and the cast at that top-level type, so both banners are handled the same way. I could add a nested holder class to GameBannerCard instead, but that would create a second holder type next to the one the card probably already uses.

Before I drop the GameBannerCard import, I need to check that nothing else in this file uses it. The InteractiveGameBannerCard import and the plain banner branch stay as they are. A test should switch the fragment's visibility on and off with a game banner holder bound. It should check that setPlaying receives true and then false, and that banner holders still get the same calls.